The bus news detail screens and the base map activity are cluttered with redundant casts: `(Context) this`, `new Void[0]` passed to an AsyncTask's varargs `execute`, and a `(byte[])` cast on the image cache result. The code should read cleanly and behave exactly as before.

In BusnewsDeailActivity, when the network is valid the code starts `NewsLoadTask` with `execute(new Void[0])`. Otherwise it shows a toast through `UIUtils.showShortToast((Context) this, ...)`. The activity already is a Context, so the cast adds nothing. The `Void` varargs call can be written as a plain `execute()`. Once the cast is gone, the `android.content.Context` import is unused and goes too. The toast text and the network check stay unchanged.

The same pattern appears in BusnewsImageDeailActivity and BaseMapActivity, so I clean them in the same pass. There I drop the `(Context)` casts and their imports. I also drop the `(byte[])` cast on `imageCache.get(...)`, but only after confirming that `get` is already typed to return `byte[]`. If it is not, removing that cast breaks compilation. I also want `showShortToast` and `initMapManager` to have no overloads that the cast was selecting between. No behavioral test is needed beyond a clean build, plus a quick check that the offline toast and news loading still work.